The shared test setup for the launched app can't close the activity, so nothing can check that clap detection stops when the dashboard goes away. Reading the camera's flash mode also throws when no mode has been set, instead of letting a test assert on it. Tests need both lifecycle control and a null-safe flash-mode check.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller that can pause, stop or destroy it is thrown away. The dashboard fragment is moving its view model into the fragment's view model store, and `onCleared()` will stop clap detection. I want a test to prove that closing the dashboard releases the wake lock, so it has to drive the activity through destroy. I'll keep the `ActivityController<MainActivity>` in a lateinit property next to `activity`, and still set `activity` from `controller.get()`. That way existing tests that touch only `activity` behave as before. Rebuilding the activity inside each test would be the other option, but it would repeat the permission grant and setup.

`flashMode()` is declared as a non-null `String`, but `Camera.Parameters.flashMode` is a platform type. A null coming back, probably from the shadow camera before any mode is set, fails the implicit null check before the test can assert anything. Making the return `String?` lets tests compare against null or a mode directly, and `assertEquals("torch", flashMode())` keeps working unchanged.